The sound-event extension properties on KClass<class_3417> include a group of entries we no longer want to offer. Among them are ENTITY_PARROT_IMITATE_ELDER_GUARDIAN, ENTITY_GENERIC_EXTINGUISH_FIRE, the two ENTITY_WANDERING_TRADER answers, ENTITY_VINDICATOR_DEATH, BLOCK_WOOL_PLACE, the two ENTITY_ALLAY_ITEM accessors, ENTITY_GHAST_DEATH and ENTITY_GHAST_SHOOT, ENTITY_PARROT_IMITATE_DROWNED, ENTITY_GUARDIAN_DEATH_LAND and ENTITY_WITCH_HURT. Each one adds public surface, and each one's delegate expression runs when the file's class initializes. These names should stop being readable as class_3417::class.NAME. Every other accessor must keep its name, its declared type and its behaviour.

Every accessor in this file has the same form: a public val on the receiver KClass<class_3417>, delegated with by to a matching NAME_delegate. The doc comment says Kotlin evaluates each delegate expression once, when the file's class initializes, and calls getValue again on every read. So each entry costs two things. It is one more public name on class_3417::class, and it is one more delegate resolved during class initialization, whether or not anyone reads it. The entries we want to drop are paying both costs for no reason. That is the whole motivation. Nothing in the remaining accessors is wrong.

I have two ways to retire them. One is to keep them and mark them deprecated. The other is to delete the declarations. Deprecation keeps the names compiling, but it also keeps the delegate expressions running at class init, so half the point is lost. Sibling files that hold the same kind of accessors, written in other shapes, are being trimmed the same way by outright deletion. Their shapes include explicit getters that index into delegatedProperties, lateinit backing delegates, inline ReadOnlyStaticProperty lambdas, and ReadOnlyStaticProperty calls that take a string key. I will delete the declarations here too, so that callers of any of these names fail at compile time rather than somewhere later.

There is one layout detail. ENTITY_PARROT_IMITATE_ELDER_GUARDIAN sits directly above the "Read these as class_3417::class.NAME" doc comment. Once it is gone, the comment stays at the top of the list and attaches to ENTITY_ILLUSIONER_HURT. The comment's wording is general, so it still reads correctly there. I also need to leave ENTITY_LLAMA_SWAG exactly as it is. Its declared type is class_6880<class_3414> rather than class_3414, and the comment above it warns that the by clause only compiles if the declared type matches the delegate. ENTITY_ALLAY_ITEM_GIVEN sits directly below it, but removing that line leaves its declaration and by clause untouched.

Each removed property names a backing NAME_delegate, and those values are declared somewhere else. After the properties go, I still need to check whether anything else reads ENTITY_GHAST_SHOOT_delegate, ENTITY_WITCH_HURT_delegate and the rest. If nothing does, they should go as well. Otherwise they would keep their initialization cost even though no property points at them. I also need to search the project for call sites like class_3417::class.ENTITY_WANDERING_TRADER_YES and move them to whatever replaces these names, or drop them. The compiler will find any I miss, but I would rather clear them in the same pass.

In the sibling file that reads through delegatedProperties[N], the removed getters leave gaps in the index sequence. The surviving getters keep their original indices; for example, ENTITY_HUSK_DEATH still reads index 136 after BLOCK_WOOD_BREAK at 135 goes. That is fine as long as the array is not compacted. The file in front of me relies on by delegation and has no indices, so it has no such concern, but I should keep that in mind if the other file gets renumbered.

A test should pin down that the accessors that stay still resolve to the expected sound events. It should include at least one plain class_3414 entry, such as ENTITY_CAMEL_HURT, and ENTITY_LLAMA_SWAG with its class_6880 type, so a slip in the neighbouring lines shows up. A reflection check on the file's class can also confirm that no getter remains for the retired names. It should also run once as the file's class initializes, to show that initialization still completes with the shorter set of delegates.